The project's Koin setup is moving to a newer API. `getKoinScope()` is no longer something we want to call from activities, and the launcher activity `Main` still uses it to build its `LauncherViewModel`. Several other screens use it to resolve dependencies. `Main` also builds its dialog and checkbox listeners in ways that no longer match how those listener classes are constructed, and it reads app preferences under old property names. Please bring `Main` in line so it compiles against the current APIs and behaves exactly as before: same dialogs, same permission flow, same first-open handling.

Right now `Main` gets its launcher view model with `getKoinScope().get<LauncherViewModel> { parametersOf(argument) }`. That resolves the instance from the activity's Koin scope, outside the Android ViewModel machinery. The sibling activities resolve through the same helper: the point task list screens, `ProfileActivity`, and the `Main.clearPrefs()` extension. All of them are moving to plain `get<T>()`, or to `getViewModel` where a view model is wanted. For `Main` I'll use `getViewModel<LauncherViewModel>(parameters = { parametersOf(argument) })`. The launcher argument still reaches the constructor, and the instance is probably tied to the activity's ViewModel store instead of being fetched fresh from a scope. That is the natural home for something typed as `ILauncherViewModel`. The old `getKoinScope` import goes away and the androidx `getViewModel` import takes its place.

The second strand is the listeners. The permission rationale dialogs pass `DialogButtonClickListener(negativeAction)` and `DialogButtonClickListener(positiveAction)`. The update dialog uses `MainUpdateDialogClickListener(this)` and `MainRenewCheckListener(content, this)`. The two click listener classes now take a trailing int that picks which branch they handle, and the renew check listener takes the activity first. So I pass 0 for the skip/negative buttons and 1 for the allow/positive ones, 0 for the update dialog's negative button, and reorder the renew listener's arguments to `(this, content)`. The mapping matters. If 0 and 1 get swapped, "skip" would request the permission and "allow" would dismiss it, and the compiler would not catch it. I'll check each call against the listener's dispatch.

Those listeners live outside the class and reach back into the activity. That is why several members can no longer stay `private`: `logTag`, `ga4MainHelper`, `dialog`, `paused`, `permissionHelper`, `launcherViewModel`, `checkAndNavigateNext()` and `startLaunch()`. Making them `internal` keeps them out of the public surface while letting same-module helpers use them. This matches how `clearPrefs()` is already an internal extension on `Main`. Other classes are making the same `private` to `internal` move for their `logTag`, such as `AlarmReceiver`, `DeviceBootReceiver`, `EtApplication` and `SubcategoryActivity`. `CacheGlideImageTarget` becomes `internal` too, which should be fine if nothing outside the module refers to it. That needs a quick search.

The preference accessors for the app section now use the `is` prefix. So the first-open branch writes `isFirstOpenApp = false`, and the session-clearing path writes `isTabMessageShown = false`. The semantics are unchanged; only the names move. I need to check that no remaining reader in `Main` still uses the old names.

Edge cases to watch. First, `launcherViewModel` is `lateinit` and assigned in `onCreate`. With `getViewModel`, a configuration change likely hands back the same instance. Observers registered in `onCreate` must not double-fire stale one-shot values such as `deleteAllNewsCompleted`, so that needs a look. Second, `checkAndNavigateNext()` has guards for a stopped or finished activity. Now that it can be called from outside the class, those guards remain the only protection against late reposts.

For tests, I want to pin down several things. `LauncherViewModel` should receive the launcher argument. In both rationale dialogs, the skip button should run the negative action and the allow button the positive one. The update dialog's dismiss button and "don't remind" checkbox should behave as before, and the checkbox should only appear when `isRemindUpdate` is true. Finally, the first-open path should clear the first-open flag and send the first-open GA event.